The answer-question fragment has picked up small bits of noise that make it harder to read. Several methods fetch the preferences singleton into a local variable only to read one property from it. Some ID and resolve strings get an empty string appended after already being converted to strings. The goal is to tidy these spots so the intent is obvious at a glance, while keeping behaviour exactly the same. The related screens get the same treatment as part of one tidy-up.

I'm looking at four places where the fragment writes `val mPreferenceUtils: PreferenceUtils = PreferenceUtils.getInstance()` and then uses it only once. Two are the "last question" checks that read `isVip` before calling `skipToExamResultPage()` or `skipNextQuestionPage()`. One is in `skipToFeedbackPage()`, which reads `isLogin`. The last is the not-logged-in branch that calls `setLoginFlow("questionLogin")` before showing the login dialog. The local name adds nothing, and other parts of the same file already call `PreferenceUtils.getInstance()` inline, for example when passing `userId` to the notes and collection DAOs. Calling it inline at these four sites makes the style consistent.

The second pattern is `toString() + ""`. It appears when `questionId` goes to `getNotes` and `getCollection`, and in the two places that set `resolve` from `mQuestion.resolve`. Appending an empty string to something that is already a String does nothing, so I can drop the concatenation.

The main thing to check is that nothing changes at runtime. `PreferenceUtils.getInstance()` returns the same instance whether I store it first or not, so reading `isVip` or `isLogin` directly gives the same value. In the VIP checks the preferences call stays the left operand of `&&`. It is still evaluated first, and `totalCount == mKMActivity.getCurrentIndex() + 1` is still only evaluated when the user is VIP. For the strings, Kotlin's `toString()` already returns a non-null String, and that includes a nullable receiver, so removing `+ ""` cannot change the value. The `resolve == ""` comparison that falls back to "暂无解析" therefore gets exactly the same input as before.

I'm deliberately leaving some alternatives alone. One is caching the preferences instance in a fragment field. The login and VIP state can change while the screen is open, for instance after the user comes back from the login flow, so reading it fresh each time is the right behaviour to keep. A second alternative is changing how `resolve` treats a missing value, but that would change behaviour, and this pass is meant to be purely cosmetic. `mKMActivity` stays as a local because it is used more than once in the same block.

Other files are getting the same kind of cleanup. In the activity, `parentChapterCode` is read from the intent twice in a row, so one read is enough. The page-scroll state is compared against the literal 1 instead of the named ViewPager dragging state. The `findViewById<View>(...) as TextView` casts can become typed `findViewById<TextView>` calls. The chapter list passes the practise mode as a bare `1` and uses string-literal intent keys. Those should use the activity's named mode and key values so both ends agree. Before I switch them over, I still need to confirm that the named mode value really equals the 1 used today, because both the records query and the uncompleted-history query depend on it.

Since behaviour should be identical, tests should pin down the existing flows. A VIP user who answers the last question should land on the exam result page. A non-VIP user, or a VIP user who is not on the last question, should move to the next page. The feedback button should open the feedback screen only when logged in. The resolve text should show "暂无解析" when the question has an empty resolve. Notes and collection lookups should still find existing rows by question ID and user.